Every place that opens shared preferences passes a bare 0 as the mode. This covers the "city_id", "wData" and "updateDate" stores in the activity, the service and the widget provider, plus their tests. A reader has to know that 0 means private mode, and nothing shows that choice was deliberate. I want each of these calls to state the private mode by its documented name, so the intent is obvious. Behaviour should not change.

Right now WeatherActivity reads and writes "city_id" with mode 0, UpdateService reads "city_id" and writes "wData" and "updateDate" with mode 0, and ExampleAppWidgetProvider reads "wData" with mode 0. The tests seed and check the same stores with 0. On Android, 0 is the value of the private mode constant, so nothing is broken. The problem is readability: a magic number hides that the files are meant to be private to the app. A future edit could also easily drop in some other integer without anyone noticing.

The fix is to use the named constant everywhere. Activity and service code can write MODE_PRIVATE unqualified, because it is inherited from Context. The widget provider and the tests are not Context subclasses, so they need Context.MODE_PRIVATE. The tests probably already import Context, since they call context.getSystemService(Context.CONNECTIVITY_SERVICE). The provider already takes a context parameter, and its Context import still needs a look. The preference names and keys stay exactly as they are, so stored data carries over between versions.

I'm updating the tests in the same pass. They should pass unchanged in meaning. The test for UpdateService still seeds "city_id" and checks "wData" and "updateDate". The one for WeatherActivity still checks the stored city, and the one for the widget still reads cached "wData". Since the value is identical, no new assertions are needed. Their passing confirms both sides still open the same files.